The bulk chunk packet is still called PacketMapChunkBulk, which no longer matches its single-chunk sibling PacketChunkData. It should be renamed to PacketChunkDataBulk everywhere, including the client handler interface, so the chunk packets read consistently and are easier to find.

Right now the client handler interface imports PacketMapChunkBulk and declares a handle overload for it, right next to handle(PacketChunkData). The two packets carry the same kind of data, one chunk versus many, but their names don't line up. I'm renaming the class to PacketChunkDataBulk and updating the import and the overload here. The handler's behaviour stays as it is. Keeping an alias or a deprecated subclass would only keep both names around, which is the inconsistency I'm removing.

The class itself has to be renamed along with this. Every implementation of ClientPlayNetHandler, probably the concrete client handler, needs its handle method signature updated. The packet registration table and any other references will need a look as well. If anything misses, the compiler will catch it. There is no runtime change to test beyond a clean build. A packet registry lookup should still map the same packet id to the renamed class.